When deleting an image from the preview screen fails, the user gets no feedback at all. Only a successful delete produces a toast. A failed delete should also show a short toast saying the image could not be deleted, so the user knows it is still there.

DeleteResultCallback implements the xutils CommonCallback<String> and reports the delete outcome with a toast through ToastUtil. Its onError method is empty, and the class comment says errors are deliberately ignored. So a network or server failure leaves the user with nothing, and they may assume the image is gone. onCancelled and onFinished are also empty, which is fine, because a cancel is user-initiated and finish fires in every case.

I'll add a ToastUtil.showShort call in onError with the message "图片删除失败！", matching the toast helper and Chinese wording the class already uses for results. I'm not putting the toast in onFinished, since that fires on success too. I'm also not surfacing ex.getMessage(), since raw exception text isn't useful to the user. I'll update the class comment so it no longer claims failures are silent. A test should check that onError shows exactly one failure toast and that onCancelled still shows none.